The constructors of ScreenContent take parameters named obj, z2, function0, function1 and function12. These names say nothing about which field each value fills. I want the parameters named after the fields they set, so readers can see at a glance how the three variants are built. Behaviour must not change.

ScreenContent has three constructors, and each one sets the variant to 0, 1 or 2 and stores values into first, flag and second. Their parameters are named obj, z2, function0, function1 and function12. To see which argument ends up where, a reader has to follow every assignment. This is made harder because variant 1 takes the boolean first and variant 2 takes an Object and a Function0 rather than two Function1s. I am renaming each parameter to the field it sets: first, flag and second. Every assignment becomes this.x = x, which makes the mapping obvious. Parameter order, types and variant values stay the same, so no call site changes.

The trailing int i in the variant-1 and variant-2 constructors is not stored, as the Javadoc on the variant-2 constructor says. I keep it unnamed, because it matches no field and giving it a name would suggest it has a meaning. The same cleanup is going into sibling classes such as DispatchAction and ActionRunnable. No behaviour changes, so the existing tests are enough. The one thing worth checking is that each variant still puts its values into the same fields.